In `VoiceCommands.changeTranslatorLanguage`, the result variable is named `flag`, which says nothing about what the returned boolean means. Readers have to trace every branch to learn that it reports whether the spoken language request was accepted. The variable should have a name that says this, with no change in behavior.

`changeTranslatorLanguage` starts its local boolean as true. It sets it to false in two places: in the branch that shows a toast and speaks "Sorry, … is not available" for an unsupported language, and in the final else branch. The method then returns that variable. The name `flag` hides this. Someone reading the method or its caller can't tell whether true means success, a pending state, or something else. Renaming it `accepted` makes the contract readable at the assignment sites and at the return.

This is a local rename only. The method signature, the return type and the points where the value becomes false all stay as they are, so callers need no changes. I'll update all four spots: the declaration, both false assignments and the return. No tests need to change. Any existing tests of the unavailable-language path and the final else branch should still see false, and the accepted path should still see true.